The license-expiring nag dialog has leftover clutter in two of its builders. makeHeading initializes its label to null when both branches assign it, and makePurchaseInfo keeps a string variable only to hold the finished HTML for a line. The code should be tidied with no change in behavior.

In makeHeading, heading starts as null, then gets a new JLabel in either the plural or the non-plural branch. The null is never read, and it stops the compiler from checking that every path assigns the label. Declaring it without an initializer keeps the same behavior and lets definite-assignment analysis catch any future branch that forgets to set it. In makePurchaseInfo, purchaseMessage is declared as null at the top, assigned from the StringBuilder after the closing html tag, and used exactly once to build the JEditorPane. Passing sb.toString() straight to the constructor removes that variable.

The content type, the HTML the builder produces, and the hyperlink listener all stay as they are, so nothing else in the class needs to change. No new test is needed. At most, existing coverage should confirm that the heading text still depends on the plural flag and that the editor pane still gets the same HTML.